The recording review view model uses property names that don't match what the properties hold. In the song-adjust panel, the voice offset lives in `templateIndex` and the chosen sound effect in `lyricIndex`. The human-voice slider writes `musicGain`, and the music slider writes `micGain`. Anyone reading the panel, or the playback and MV screens that share this state, can easily wire a control to the wrong value. I want the properties the panel uses renamed to say what they mean. The panel must behave exactly as it does now, including the saved offset and the change notifications it posts.

The panel works through one shared view model. The earlier and later offset buttons move a progress value between 0 and 2000, where 1000 is the centre. They store progress minus 1000 as the offset in ms, in a property called `templateIndex`. The offset is also persisted under "record_audio_offset", and `initVolumePanel` reads that key back with a default of 0. The sound-effect grid is initialised from `vip` and `lyricIndex`, and a tap writes the position into `lyricIndex`. The two seek bars are loaded from, and written back to, `musicGain` (human voice) and `micGain` (music), scaled by 1000. The names actively mislead: "template" and "lyric" have nothing to do with these controls, and the two gains look swapped.

I'll rename the properties in the view model: `voiceOffset`, `soundEffect`, `isVip`, `humanVolume` and `musicVolume`. Every use in this fragment then follows. This is a pure rename. The arithmetic stays as it is: progress minus 1000, the clamp to 2000 on the later button, and multiply or divide by 1000 for the gains. The `indexLiveData` values stay the same: 1 and 2 for the offset buttons, 3 and 4 for the gains, 5 for the effect. The observers in the activities switch on those integers. The comment in `onEvent` that names the vip property changes with it.

I could instead leave the names and add comments at each use. But the same fields are read by `PlaybackActivity`, `MvEditActivity` and the MV players. A comment in one file doesn't stop the next reader of another file from taking `musicGain` at face value. Renaming at the source fixes every reader at once, and the compiler finds each call site for me.

The preference key "record_audio_offset" must stay exactly as it is. Renaming it would silently reset every user's saved offset to 0, and the panel would then sit at progress 1000. Only the Kotlin property name changes, not the stored key. The `onEvent` path for type 10104 still refreshes only an already-inflated sound panel. A panel inflated later picks up `isVip` during `initSoundEffectPanel`, so that ordering needs no change.

The other files have to follow the rename. `PlaybackActivity` reads the gains to call `player?.setVolumes`, and reads the sound effect for reporting and `setEffect`. `MvEditActivity` fills several of these properties from intent extras. The MV players probably read them too. The `setVolumes` call needs careful attention. The old names hid which value was the human voice and which was the music. So when I switch that call to the new names, I have to check the argument order against `setVolumes`' parameter order rather than copying the old order blindly. The first-time report flags in `PlaybackActivity` also need a look: they currently borrow unrelated booleans like `isSaved` and `isPreviewing`, with the same misleading-name problem.

A test should pin down the round trip of the offset. A saved value of, say, 250 must show as progress 1250. Pressing later must save progress minus 1000 under the same key and never exceed 2000. Moving the human-voice bar must change `humanVolume`, and the music bar `musicVolume`, each divided by 1000 and with index 3 or 4 posted. Selecting an effect must store the position in `soundEffect` and post 5. Finally, an end-to-end check that the player gets the human and music gains in the right slots would catch any swap at the `setVolumes` call.